Some names in the main screen's activity no longer say what the code does, which makes it harder to read and maintain. The fourth home-screen button field is still named after a speedometer, but I understand it now serves as the about entry. The method that creates and loads the interstitial ad has a vague name ("add"). The message and listener for the phone-state permission dialog are named after "mount", which has nothing to do with permissions. Please give these clear, accurate names without changing what the screen does.

In MainActivity, onCreate calls a private method named add(), which builds the InterstitialAd, sets its ad unit id from R.string.interstitial_full_screen and attaches its close listener. It then looks up four buttons and registers the activity as their click listener. The fourth field is speedometerButton, bound to R.id.speedometer. My understanding is that this button now acts as the about entry. In the permission result handler, if READ_PHONE_STATE is still missing after a request, the code builds a message string and a DialogInterface.OnClickListener in two locals, MountMessage and mountListener, and passes them to showDialogOK. Which text and listener are used depends on shouldShowRequestPermissionRationale. None of these names describe the work, and MountMessage also breaks the lower-camel-case convention for locals.

This is a pure rename. add() becomes loadInterstitialAd(), which says what it sets up, and the Javadoc above it already describes that. speedometerButton becomes aboutButton, to match what I take the button to be for. The two dialog locals become dialogMessage and dialogListener, since they are just the dialog's message and listener in both branches. The message strings, the listener bodies and the showDialogOK call stay as they are.

I am keeping the view id R.id.speedometer for now. Renaming it would mean touching the layout XML and any other reference to the id, and that widens a readability cleanup into a resource change. So aboutButton will still be bound to R.id.speedometer. That mismatch is a bit awkward, but the binding itself is correct. The Java field was the part that misled readers, and it is the only part I change. I still need to check the onClick implementation. If it branches on view ids, nothing there changes. If it compares against the speedometerButton field, that reference must be renamed too or the code won't compile. I also need to check that nothing else calls add() or uses speedometerButton.

Behaviour should be identical, so the main check is that the project compiles and the screen works as before. The interstitial is still created before any button can call show(), because loadInterstitialAd() runs in the same place add() did, before the click listeners are set. Each of the four buttons still triggers its action, with the fourth still bound to R.id.speedometer. After denying phone-state permission, the same dialog text as before appears in each of the rationale and the never-ask-again cases, and the buttons behave as before.